The spinner listeners in the complaint screen name the selected position `i`. They do the same in the requests and map screens. This makes it harder to see that the value is a list position that gets compared against the placeholder entry. The listener parameters should have descriptive names across these screens, and behaviour should stay exactly as it is.

In ComplaintFragment, both mainSpinner and categorySpinner override onItemSelected with a parameter named `i`. Each listener clears the dependent list and refills the child spinner with its placeholder. Then, only when `i != 0`, it refreshes the token from sessionManager and calls load with "cat" or "sub". Position 0 is the placeholder. The meaning of the check is easy to miss with a one-letter name. The same naming runs through the listeners in RequestsFragment and the country and city spinners, so I am renaming in all of them together to keep them consistent. Where those screens use `l`, it becomes `id`.

This is purely a rename. I am changing the parameter in each signature and every use inside the body, and nothing else. The `!= 0` comparison, the clearing, fill and load calls, and their order all stay the same. The compiler catches any reference I miss. Any comments in the other screens that describe the mapping as "position i" need rewording to match. No new test is needed beyond checking that choosing the placeholder still skips loading.